On the invoice record screen, pulling to refresh wipes the list before the request goes out. If that request fails, for example when the network is down, the user is left with an empty screen even though the records loaded fine a moment ago. A failed refresh should keep the rows already shown. A successful reply should still replace them rather than add to them.

Right now `onBGARefreshLayoutBeginRefreshing` calls `infos.clear()` and then `requestInvoiceList()`. The adapter is only told about the change once the reply or the failure comes back. That causes two problems. First, if the request fails, the end-refresh path stops the spinner and notifies the adapter with a list that is already empty, so every row disappears. Second, while the request is in flight, the backing list is empty but the adapter still thinks it holds the old rows. A RecyclerView layout pass in that window could touch positions that no longer exist.

So I'll drop the clear from the refresh callback and clear `infos` inside `onSuccess` instead. The clear goes just before parsing, inside the existing check that the json is non-null and non-empty. A real reply still replaces the rows instead of appending to them. Because of where the clear sits, a null or empty reply leaves the old rows in place too. A non-empty reply that parses to nothing still clears the list, which matches the existing comment there.

The javadoc and the inline comments that say the list is emptied before each request, or stays cleared after a failure, need updating. The `initData` note should now say the reply, not the callback, fills `infos`.

A test should load two records, stop the server, and trigger `beginRefreshing`. It should wait for what is probably the failure toast, then assert the adapter still holds 2 items and the second row still shows its amount.